The Home tab shows only its header and nothing below it. It should show the home feed for the signed-in account, built from the taste wizard's choices: a featured channel, continue watching, for-you picks, catalogue rows and lists, each one tappable. Separately, search passes an always-empty list of sports channels to the TV programme search, so sports programmes are never ranked first.

In ScreenContent, the home branch renders only the header body inside a scrolling Column when both the screen and nav.tab are HOME. No feed rows come after it. Search builds tvProgrammeLoader from a fresh mutable state holding emptyList of SportChannel that nothing ever fills, so the preference for sports channels has nothing to work with. I'll add a HomeRows composable beneath the header, under the same home condition. It reads homeFeed for the account and taste.profile.value, and ScreenContent passes it its actions: channels use the existing play, films and series push MovieDetail and SeriesDetail, resume cards go through openProgressKey with nav and play, and lists call nav.go(Dest.MY_AVAN). That keeps navigation in the shell and leaves the rows free of it.

For search I'll swap the inline empty state for rememberSearchSportChannels(database). It loads the sports channels once on IO, the same way the sports centre does through loadSportChannels, and falls back to empty if that fails. HomeRows should render nothing until the flow emits, and nothing when there is no database. Tests need to cover three things: home showing catalogue rows, continue watching and for-you picks driven by the football taste; a resume card opening what it resumes; and a channel favourited in Live TV showing up in My Avan.